Other journey tests call ProfileJourneyTest's readability check to assert that a word such as a button label is readable, which ties them to an unrelated class. That check also never asks whether the word is actually on screen. Every journey test should share one readability check that requires it.

Today the readability check is a static helper in ProfileJourneyTest. The transactions, find-care and accounts journeys reach into that class for it. It walks the view tree for a TextView whose text equals the word. It then requires nextFrame(), isShown(), a height of at least one line and a width of at least half the text size per letter. It never checks that the view lies within the screen, so a word scrolled off or clipped could still pass. JourneyTestBase already has an onScreen check. Judging from the lines just above it, that check probably measures the shown rectangle and, for a TextView, requires the shown height to reach the line height. So I move the helper into the base as a protected static method. The text match and the width rule stay the same. The separate height test gives way to onScreen(view), which probably covers it on the visible part.

The nextFrame() call goes. I still need to confirm that the callers idle or settle before asserting, so dropping it does not make them flaky. The ProfileJourneyTest copy is deleted. The three callers switch to the inherited readable and still need to pass. A useful test would be a word that is laid out wide enough but is scrolled off the screen: it must now count as unreadable.